In the map renderer, `isOverDistance` uses a result variable called `considerable` and intermediate values called `step1` and `step2`. These names do not say what they hold, so the method is hard to read and review. The names should describe their contents, with behaviour unchanged.

`isOverDistance` starts with a boolean set to true. It stays true when `mapPointRect` does not contain the given lon/lat. Otherwise the method takes the difference between the rect's center and the point on each axis. It stays true if the width or height divided by that difference is below 3, and becomes false only when neither ratio is. The boolean is named `considerable`, which hides that it is the over-distance answer. `step1` and `step2` are really the horizontal and vertical offsets from the center.

I am renaming only: the result becomes `overDistance`, matching the method name, and the differences become `offsetX` and `offsetY`. The expressions, the comparison against 3, the branch order and the initial value stay exactly as they are. The values are local to the method, so nothing else needs to change. Any doubts about the arithmetic itself, such as the sign of the offsets or a zero offset, deserve a separate look. A test only needs to confirm the method returns the same results as before for points outside the rect, near its center and near its edges.